The home screen's report status handling compares `status` against bare numbers (1, 2, 3) in several places. These are in the active-report lookup, the tag background and text colours, the stroke width, and the fragment's decision to show the urge dialog or the report dialog. Nobody can tell what each number means without the comments. I want these checks to read by status meaning, using names that live with `HomeReportData`, while every screen behaves exactly as it does today.

Today `findActiveReport` returns the first entry whose status is 1 or 3. The background and text colour functions give status 3 and status 2 their own colours and send everything else, 1 included, to the else colour. `getStatusStrokeWidth` uses 2dp for status 3 and 1.5dp for everything else. In the fragment, status 2 opens the urge dialog that records user need, and any other status shows the report. The meaning sits only in nearby comments and in how the code uses each value. I read 1 as audited, 2 as not yet created (which is why the user is asked to urge), and 3 as bought.

I want named constants on `HomeReportData` itself, `STATUS_AUDITED`, `STATUS_UNCREATED` and `STATUS_BOUGHT`, probably in its companion object, so each check says what it means. I prefer this to an enum. The field looks like a plain int that comes straight from the server, and an enum would need mapping plus a rule for unknown values, which is far more change than a rename. The constants must keep exactly the values 1, 2 and 3. The `when` branches keep their else fallbacks, so unknown statuses still get the default colour and stroke.

I also have to add the constants to `HomeReportData` and update the fragment's status-2 check. The comments that cite raw numbers can stay, though they now read oddly next to the names. A test should check each constant's value and that the colours, stroke width, active-report choice and dialog choice are unchanged for statuses 1, 2, 3 and one unknown value.